The model classes in the model package, HotSpotSide and its nested Option among them, mark their fields with an annotation imported from an unclear package, com.google.a.a.a_2, instead of Gson's own field-exposure annotation. The models need to carry Gson's standard exposure marker so that JSON mapping of these server objects behaves as Gson expects, and so the code reads clearly.

Today every serialized field in HotSpotSide (createdAt, duration, endAt, id, imageUrl, selectedId, selectors) and in its nested Option (count, id, imageUrl, sideId, status, subTitle, color, summary, supportHistory, title) carries @a_2 from com.google.a.a. The name is unclear and gives no hint of its purpose. Because the classes go through JsonManager, Gson is probably set to serialize only exposed fields. If so, the fields have to carry Gson's real Expose annotation, or Gson may skip them or fail to resolve the marker. The fix is a simple swap: import com.google.gson.annotations.Expose and put @Expose on exactly the fields that had @a_2, so the set of mapped fields stays the same. I am not adding or dropping annotations. Vote, for example, leaves some fields bare on purpose.

The same swap is needed in the other model classes: UploadId, EmojiDetail, TopicHistory, Comment, Vote, Vote$Option, HotSpotProgress and the rest. Any class left on the old import may no longer compile or map cleanly. A round-trip test should check that a HotSpotSide JSON sample with nested selectors deserializes with every annotated field filled in. It should also check that the parceled copy from the Parcelable CREATOR still matches.